The hardware volume keys send the wrong IDs. Volume up sends the left on-screen volume button's ID and volume down sends the right one's. Each hardware key should send the same ID as the on-screen volume button it stands for, so that bindings on the receiving side match.

In the key-event switch, the branch that reports GamepadButtonType.SOFTWARE_VOLUME_BUTTON_RIGHT passes volumeLeftCode to onButtonPressed and onButtonReleased. The branch for SOFTWARE_VOLUME_BUTTON_LEFT passes volumeRightCode. The button type is correct, but the code next to it belongs to the other button. That is why volume up currently produces 11 and volume down produces 12. The right branch is probably the volume-up case, since the intended behaviour is up → right (12) and down → left (11).

The fix is to pair each branch with its own code, in both the press path and the release path. Otherwise a press and its release would carry different IDs. I'm keeping the case labels and button types as they are, and changing only the codes, because the types already read correctly. The test expectation in GamepadActivityTest has to flip from 11, 12 to 12, 11. It should also confirm that the down and up events for each key send the same ID.